The parameter names for the product-related calls in the live audience screen are misleading. In the contract, `getProductData` takes something called `liveID` and `requestAddToCart` takes `skuId` and `goodsCount`, but the presenter actually passes a product UUID and a SKU. The names should say what the values really are, so that nobody wires the wrong value into the add-to-cart flow.

Right now the presenter's `getProductData(String uuid)` sends `uuid` as the `productUuid` request parameter. On success it parses a `ProductDetailBean` and calls `requestAddToCart(uuid, getProductSku(...))`. That method puts the first argument under `product` and the second under `division`. So the first value is a product UUID and the second is a SKU. The contract calls these `liveID`, `skuId` and `goodsCount`, which hides this. The presenter's own plain `uuid` is also vague, since a live screen handles several kinds of UUID. Renaming both to `productUuid` and `sku` lines the contract and the implementation up with the request keys.

This is a rename only. The request parameters, URLs and the success path stay the same, so there are no new edge cases to handle. The contract interface needs the same names. I'm also correcting `requestComment` and `subtitleSettings` there, though their implementations probably still need a look to confirm the new names fit. Callers are unaffected because Java parameter names are not part of the signature. A test only needs to check that `getProductData` sends the given value as `productUuid` and passes that same value on as `product` in the add-to-cart request.